ProfileFragmentManager still builds against the old shared logging and resource classes. The rest of the cleaning and boost module is moving to the consolidated logger and resource-id classes, so this file has to follow. Otherwise it keeps a dependency on packages being retired and stops compiling once they go. Page switching, fade animations and error logging should behave exactly as before.

Right now ProfileFragmentManager imports AnimIds from com.common.res and AppLog from com.common.log.core. When it switches pages it begins a FragmentTransaction and sets custom animations to anim_fragment_alpha_in and anim_fragment_alpha_out. If removing a cached fragment throws, it logs the exception through AppLog.info under the tag "ProfileFragmentManager". The companion files in this module, such as MemoryCleaner, RomManager, CleanFileFragment and MemoryCleanFragmentV2, are all moving to app.log3.AppLog with logInfo/logError, and MemoryCleanFragmentV2 to the app.resource.string resource classes. This file needs the same treatment so the old packages can be dropped.

The change is mechanical. I swap the AnimIds import for app.resource.string.AnimRes and keep the same two animation field names. I swap the AppLog import for app.log3.AppLog and replace info with logInfo, keeping the tag and message as they are. I should check that AnimRes actually exposes both alpha fields and that they resolve to the same animation resources, or the fade could change without anyone noticing. I also need to look for any other AppLog or AnimIds uses further down the file, since I haven't reviewed all of it yet. Compiling covers most of this. A quick manual page switch should confirm the fade still plays.